One of the job lists in the employer's job management screen behaves badly. Scrolling to the footer never loads the next page. Pull-to-refresh leaves the old rows on screen instead of emptying the list first. When the oldest job sits at the top of the list, for example when there is only one job, the paging cursor is not updated. This list should page at the footer and empty on refresh, the way the under-review and released lists already do.

In `onScrollStateChanged` the next page loads only when `lastVisibleItem - 1 == jobAdapter.getItemCount()`. That requires the tracked position to be one past the adapter's count, which probably never happens, so `loadJobs(1, page + 1)` is never reached. Comparing `lastVisibleItem` directly with `getItemCount()` matches what the footer row should produce, though I still need to confirm how `lastVisibleItem` is computed. On a page-1 reply, `onSuccess2` clears `jobs` but doesn't tell the adapter. The RecyclerView keeps showing stale rows, and it keeps them if the reply carries nothing. Calling `notifyDataSetChanged()` right after the clear is the smallest fix.

`updateRefreshTimes` walks backwards with `i > 0`, so it never looks at index 0. With a single job, or when the only fulltime or parttime entry is first, `fulltimeRefreshTime` and `parttimeRefreshTime` stay stale, which probably breaks the next page request. Changing the bound to `i >= 0` covers every element.

The instrumented test already checks the under-review and released lists. I'll widen its name and add a check that the refused jobs list, from `manager("1")`, loads page 2 at the footer. That pins down the scroll trigger, though `emptiedByRefresh` is not run on the refused list.